The profile editor has no way to persist what the user enters. Once the photo and gallery are uploaded, the signed-in user's name, age, location, bio, interests, what they're looking for, height and occupation should be saved to their profile. The in-app state should then reflect the saved profile, and failures should reach the editor so it can report them instead of losing them silently.

DatingViewModel's companion already holds static helpers such as normalizeGender, and the editor calls into it from outside. So I'm adding a static suspend function that takes the view model and the editor's fields. The uid comes from auth.currentUser, falling back to the state's currentUser id, and errors "Not signed in" if neither exists. I copy the current profile only when its id matches that uid; otherwise I start from a fresh UserProfile(id = uid). The text fields are trimmed before they're stored. UserProfile has no fields for lookingFor, heightCm or occupation, so repository.saveUserProfile can't carry them. I write them with a merge set on the user's document so the profile write isn't overwritten. I also make uploadProfilePhoto non-null, so a failed upload throws rather than handing back a null URL.

After both writes I update stateFlow through withSocialProfiles. needsProfileSetup follows whether the trimmed name is blank. I'm not catching anything, because the caller is supposed to surface errors. A test should cover trimming, the fallback when the state holds a different user, the merge of the extra fields, and that the state is only updated after both writes succeed.